The check for whether a product's model or barcode is already used by another non-deleted product exists twice. `isProductTaken` builds its own SQL, and `ProductUniquenessQuery` holds the same uniqueness query. `ProductUniquenessQuery` cannot be used as a normal query right now because its base type and method names do not match what callers expect. There should be a single definition of this check, so that the barcode and model rules cannot drift apart. Callers must get the same answers as today.

Right now `isProductTaken` builds the SQL by hand. It picks `barcode` or `model` for the `LOWER(...)` comparison, and it switches the product filter between `IS NOT` and `!=` depending on whether `productId` is null. It wraps all of this in a `TableQuery` that watches `productEntity` and binds the value, then the encoded id twice. `ProductUniquenessQuery` already holds the same two SQL strings, switched by a variant where 0 means barcode and any other value means model. So I want `isProductTaken` to hand off to it. I'll pass variant 0 for barcode and 1 for model, pass `QueryLambda(17)` as the row mapper (probably the one that reads the boolean), and cast the result to `Query<Boolean>`. Keeping the inline builder would leave the duplication in place.

For that to work, `ProductUniquenessQuery` has to extend sqldelight's `Query`, override `addListener` and `execute`, and read `sqlDriver`. Its binder becomes `MapperLambda`, which needs new kinds 4 and 5. Both bind the value, then the encoded `productId` twice, with null when there is no id. That null case matters: `product_id IS NOT ?` with a null bound, plus `? IS NULL`, must still match every row. I still need to check that the model branch really passes kind 5. Tests should cover these cases: case-insensitive matches on both columns, deleted rows ignored, the product itself excluded when an id is given, any owner counting when the id is null, and listeners firing on `productEntity` changes.